The MySQL database component has two reliability problems. First, when 查询记录 and 查询记录2 are both in flight, one query's result can be delivered to the other query's completion event. If both replies arrive before either event is handled, both events may report the same collection. Second, the count, max, and insert-ID calls crash or misreport when the server reply is malformed. This happens when the reply has nothing after the marker, or when the text after it is not a number, for example 查询最大值 on a text column. Each event should get its own result, and a bad reply should report -1 instead of throwing.

Right now the background threads for 查询记录 and 查询记录2 store their collection in a single instance field, 查询结果. They then send a bare Message with what set to 9 or 12. The handler reads 查询结果 when it processes the message, not when the message was sent. If two queries finish before the main looper gets to either message, the second assignment overwrites the first, and both events see the last collection. The empty-result early returns have the same problem, because they also assign the shared field.

The clean fix is to carry the result inside the message itself. Message has an obj slot, so each thread sets msg.obj to its own 集合, and the handler casts it back for cases 9 and 12. Once nothing reads 查询结果, it can be deleted. I considered synchronising access to the field or queuing the results separately, but that adds locking for something Message already does per message. Other handlers in this class pass ints and booleans through getData(), but a collection object belongs in obj, not in a Bundle.

The second problem is in the numeric parsers for the GRNumNC and GRNum replies (probably the record-count calls), GetID, and GRMax. Each one locates the marker with 寻找文本 and checks that the position is not -1. The length check, however, compares against a constant, 7 or 5, instead of position plus the marker length. If the marker sits anywhere after the start, the guard can pass even though nothing follows it. Then substring returns an empty string and Integer.parseInt throws. Even with a correct bound, the tail might not be numeric. Running GRMax against a text column probably returns something like a name. That exception is raised on the worker thread, so the completion event never fires and the thread may take the app down.

I'll change each guard to hh.length() > position + marker length, so there is at least one character after the marker. I'll also wrap each parseInt in a catch for NumberFormatException that sets 数值 to -1. The existing else branch already uses a sentinel for a missing marker, so -1 keeps failures consistent with the error paths the callers already handle. All four sites get the same treatment, because they are copies of one pattern and fixing only some would leave the bug in place. Other exception types don't need catching, since substring with the corrected bound can't go out of range.

For edge cases: a reply of exactly the marker with nothing after it now fails the guard and goes to the else branch. A negative number after the marker still parses normally. A value too large for an int is also caught as NumberFormatException and becomes -1. On the ordering side, the casts assume obj is always a 集合 for what 9 and 12. That holds because the only senders set it that way, including the empty-result shortcuts.

Tests should fire 查询记录 and 查询记录2 back to back and wait long enough that both replies are queued before the handler runs. They then check that each event carries its own rows, sorting the recorded events so delivery order doesn't matter. A second test should insert a text value and call 查询最大值 on the name column, expecting 查询最大值完毕 with -1 instead of a crash.